Cached home-page data goes stale after an update. The config class stores banners, hot courses, liked courses, course types, course lists, pop-up ads, lectures and certificate courses in preferences. Writing a new value saves it, but the getter can keep returning whatever it handed out earlier in the session. So the app shows old content until restart. After any of these caches is set, its getter should return what was just saved, with an empty value still reading back as "{}".

Each of these setters writes to the preferences editor and commits. A non-empty string is stored as given, and an empty string is stored as "{}". Nothing in the setter touches the matching in-memory field, and the existing comment on setHomeBannerCache says this outright. The getters probably return the field when it is already populated and only read preferences when it is null. If so, once a getter has run, later writes never reach callers. That is the staleness. The same pattern repeats for homeBannerCache, homeHotCourseCache, homeLikeCourseCache, homeCourseTypeCache (stored under the "homeCourseType" key), homeCourseCache, alertAdvCache, homeLectureCache and homeCertCourseCache.

I could assign the new string straight to the field. But the setter would then have to repeat the empty-to-"{}" rule, and if a getter transforms what it loads, the field and the stored value could drift. Instead I'll set the field to null after the commit, so the getter's existing load path becomes the only way the field gets filled. The null goes after commit so the reload sees the written value. The commit result is ignored today, and I'll leave that alone. I'll also reword the comment on setHomeBannerCache to say the setter clears the in-memory copy. I still need to check each getter to confirm that a null field really triggers a reload. If any getter lacks that path, this fix won't work for it.

A test should call a getter, then the setter with a new value, then the getter again, and expect the new value. It should also set "" and expect "{}". This applies to every one of the eight caches, including homeCourseType with its different key name.